The Roc touch-settings test checks that the double tap tab's animation appears on the Roc's picture, but it never checks the noise tab. A regression where the noise control animation fails to load its headset picture would go unnoticed. The test should also confirm that the noise tab's animation container is visible and has its picture loaded once the page is reopened.

In rocScreenShowsAndSetsItsFunctions the reopened page is searched for R.id.rl_anim_view. The test waits until that view is shown with a nonzero height, and that covers the double tap tab. The noise tab has its own animation block, but the test never checks it. Before this point the test changes the noise mode, so the noise tab's state is already set up. What is missing is an assertion that its animation actually renders the Roc's picture.

The page has more than one rl_anim_view, so calling again.findViewById would just return the first one again. Instead I start from R.id.only_noise_check, take its parent, and search for rl_anim_view inside that parent. This probably gives the animation that belongs to the noise tab, but I still need to confirm in the layout that the check box and the animation share that parent. Inside the container I go to R.id.image_anim, cast it to ImageAnim, and wait until getHeadsetPic().getDrawable() is non-null. A height check would pass even with no picture, so waiting for the drawable pins down that the fetched image really arrived. The check uses awaitDue, the same as the double tap check, because the resource package loads asynchronously. It has to run before the activity is paused and destroyed. I also extend the method's Javadoc to mention the noise tab.